Nothing checks that the category screen's view model seeds the default folder tree on first creation, or that it leaves the tree alone when created again. It should be easy to build directly in a Robolectric data-layer test, with a plainly typed empty initial state.

Right now `CategoryViewModel` starts `_state` as `FoldersUiState(emptyList(), emptyList(), null, true, null)`. Both empty lists get their element types only from inference against the constructor. I want the initial state to say outright that it holds `Folder`s and `Document`s, so I give `emptyList` explicit type arguments. That means importing `Document` from the data model package next to `Folder`. I could use named arguments or add defaults to `FoldersUiState`, but that touches the UI state class and its other callers. Keeping the fix inside the view model is smaller and probably enough.

The real goal is the new test in `DataLayerTest`. Seeding runs in `viewModelScope`, so the test has to idle the main looper until "Reviews" shows up, with a deadline. Then it should pin the total at 47 folders, "Human Resources" with a null `parentId`, and "Reviews" under it. A second construction must leave the count unchanged, which shows seeding happens only once.